When a teacher opens a class's topic library, switches into print mode, and picks a single topic that is not in the first row, the print page should show exactly that topic. Today this is not checked: the existing print check only covers the case where several topics are printed together. A mix-up between the row that was tapped and the topic id sent to the print page would mean teachers print the wrong exercise. The wanted outcome is a guarantee that printing a lone topic from the second row opens the print page for that topic's id, and only that id.

The library screen, TopicLibraryActivity, lists topics in the recycleview_topic list. Tapping confirm appears to switch it into a selection mode. After rows are chosen, print_confirm opens a web page whose loadUrl ends in print.html?topicIds=…. The existing test near this spot only asserts that a printed sheet contains two topics, t1 and t2. A bug where the selection is keyed by adapter position, or always falls back to the first item, would pass that check whenever everything is selected. Choosing one topic below the first row is the case that exposes such a mix-up.

For the test I seed two topics with different knowledge points, 三角形的面积 and 梯形的面积. I upload each through teacherUploadTopic for teacher 11 and class 101, then push each one to the class's spoken library with topic_Tospoken. Then I go as a signed-in teacher through MainActivity and the class card into ClassDetailActivityNew, then into the library. I wait until the adapter holds at least two items. I shouldn't hard-code which topic ends up second, because the server's ordering isn't something I want to assume. So I read the texts of the second child row. I also fetch teacher_get_spoken_byclass for the same teacher and class. Then I pick the topicId whose knowledgePoint appears in that row. That ties the expected id to what the teacher actually sees.

The assertion requires the id to be found at all, and the url to end with exactly print.html?topicIds= followed by that single id. The exact ending also rules out a second id being appended. One thing to watch is whether child index 1 is really the second row once the list has laid out after confirm. Calling Screens.texts on the shelf after the tap probably lets the view settle. No production code changes are part of this; it only pins the current behaviour.